In the special flow of the hotel top-list screen, the empty-state header can be added more than once when the list refreshes or reloads, so it shows up duplicated. Also, once loading finishes, the footer's "load complete" prompt is hidden or shown based on the wrong list, and should instead reflect whether the top list and the other-hotel list are both empty. The screen should show one empty header and the correct footer state.

Right now addEmptyHeader builds a new AdapterInfo with emptyHeaderCreator and passes it to sectionedAdapter.addAdapterInfo whenever isSpecialFlow holds and cacheBean.topHotelList is non-null and empty. Nothing records that this has already happened. So if the method runs again, for example after another page or a refresh, a second empty header is stacked on. I'll keep the added AdapterInfo in a field, emptyHotelInfo, and skip the add when it is already set. That fits how the class already tracks otherHotelInfo. Checking the adapter's contents instead would depend on adapter internals I'd still need to look into. One catch is that if anything resets or clears the sectioned adapter, this field probably has to be cleared too. I still need to check those reset paths.

In the load-complete branch, when hasMoreHotel is false, the footer is hidden when cacheBean.hotelList and otherHotelList are both empty. The condition should look at topHotelList, the list this screen actually shows, and treat null as empty, because topHotelList can be null. A test should pin down two things: calling addEmptyHeader twice adds only one header, and with no more hotels a null or empty top list plus an empty other list hides the footer, while a non-empty top list does not.